LDAPS connections fail in confusing ways when no truststore is given, when its password is wrong, or when the server sends only its own certificate. The causes are swallowed or end in an index error. Each case should fail clearly and keep its cause.

Today the constructor of MultiLDAPTrustManager wraps everything in a catch of Throwable with an empty body. A null keystoreName makes new File throw a NullPointerException, which is silently dropped. A wrong password is dropped the same way. In both cases this.manager probably stays unset, and the real cause only surfaces later as something unrelated. I treat a null name like a missing file by passing an empty path. That way the existing FileNotFoundException branch loads an empty store, and the manager then refuses the server's certificate. Any other failure I rethrow as an Exception naming the keystore, with the original as its cause. The constructor's throws clause and its callers need a check for that.

checkServerTrusted reads chain[1] without checking the length, so a one-certificate chain throws ArrayIndexOutOfBoundsException. A CertificateException fits the method's contract better. Tests should pin down two things. A connection without a keystore reaches the port and fails with an LDAPException, not a ConnectException. A wrong password reports an IOException as the cause.